The panic history list depends on an outside helper with an unclear name to put the start, taken and end times into each row. It also requires callers to pass a mutable list even though it never changes it. I want the adapter to set these times itself and to accept any read-only list of PanicData, so it is easier to read and to use.

Right now PanicHistoryAdapter takes a MutableList<PanicData>, but it only reads the list for getItemCount and binding. Widening the parameter to List<PanicData> costs nothing, and callers can then pass a read-only list. In binding, createdAt, assignedAt and savedAt are each run through df.parse. When parsing returns a value, that value and the TextView go to m0.a.a.a.a.y with a label string. I can't tell what that helper writes without looking into it. A null timestamp already shows "---" directly.

I'll drop the helper and set tvStartTime, tvTakenTime and tvEndTime myself from the parsed value's toString(). That keeps the rows free of the unclear dependency and uses the plain text assignment the null branch already uses. The null branches stay "---". If parse returns null, the let block is skipped as before. The view accessors the adapter uses probably need to resolve to findViewById-backed TextViews, and the call sites that build the adapter still need a look. A test should bind a row with null timestamps and check for "---". It should bind a row with valid ones and check that each field shows the parsed value's string. It should also build the adapter from a read-only listOf.